In the people list, tapping the follow or unfollow button restyles it as if the action worked, even when the request fails. The button then shows the wrong state, and a later tap repeats the same action until the row is rebound. The button should change only when the follow or unfollow actually succeeds, and the progress dialog should still close on failure.

In BasePeopleItem, both the UNFOLLOW and FOLLOW branches start a FollowingUserTask with a TaskListener<Boolean>. Each onCompleted restyles followActionLinearLayout, followActionArrowImageView and followActionTextView without looking at r. The existing comment says this, and also that user.IsFollowing is not changed. So a failed request, or a null result, still switches the button to its "done" look. The fix is to check r first in both listeners. Unless r is Boolean.TRUE, I dismiss pd and return, leaving the button as it was. Using Boolean.TRUE.equals(r) covers null without unboxing it, which a plain if (r) would crash on.

I keep the scope small: I do not start updating user.IsFollowing here. That is a separate issue, and the comment still describes it, so I only correct the part about styling. On success, the rest of each onCompleted runs as before, and it probably dismisses pd further down, which is worth confirming. A test should make the task report false and null and check that the button keeps its old style and the dialog closes. Then it should report true and check that the style changes.